The splash screen's error handler is written against an interface and error type with unclear names, `u2.q_2.a_2` and `u2.u_2`. These do not match the standard Volley error listener the rest of the network code is moving to. It should plug into Volley's request error callback directly, so a failed request still shows the error text and retries the config load.

Right now SplashErrorHandler implements `u2.q_2.a_2` and overrides `a(u2.u_2)`. On failure it sets errorView to "Error en respuesta...." and calls `SplashActivity.loadAmazonConfig(activity, true, errorView)`. The other callback classes, such as ErrorLogListener, ConfigErrorListener and SplashErrorHandler2, are being moved onto `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This handler has to follow, or it won't fit the Volley request constructors. I use fully qualified names here, the same as SplashErrorHandler2, and add no imports.

The splash loader is now called `SplashActivity.loadConfig` in the sibling handlers, so I call that one. It keeps the same arguments: the `true` flag and the status view. I still need to check that `loadConfig` really exists on SplashActivity with that signature. A test should fire a VolleyError through `onErrorResponse` and check two things: the error text is set, and the config load is called once with `true`.